On the product details screen, when a product has only two or three pictures, swiping through the picture carousel sometimes shows a blank page instead of a picture. Every page should show its picture and stay tappable, so that tapping it opens the big-photo view at the right position.

The carousel adapter maps an ever-growing page position onto a small list of views with position % content.size(). instantiateItem adds that view to the ViewPager, and destroyItem removes it. With only a few pictures, the same View is needed on two pages the pager keeps alive at once. Adding a view that already has a parent throws, and that exception is caught and swallowed, so one page stays empty. Later, destroying a far page removes the view that a nearby page still uses. So the blanks come from sharing one View object between live pages.

I can avoid building extra views. In instantiateItem I detach the view from its current parent first, so it moves to the page that needs it. In destroyItem I remove it only when there are more pictures than the pager keeps at once, which is 2 × getOffscreenPageLimit() + 1. Otherwise the view probably still sits on another kept page. A test should step through pages 1, 2, 3, 2, 1, 0 with three pictures. It should check that some child sits at each page's left edge, and that clicking it opens the big photo at p % 3.